In the LoginRequest serializer's static block, the descriptor is built in a local variable called j32Var, a name that says nothing about what it holds. The shared request and response serializers should use a readable, consistent name so the descriptor setup is easier to follow and maintain.

Right now the static initializer creates a PluginGeneratedSerialDescriptor for "com.dorvalor.shared.LoginRequest" with two elements. It registers "email" and then "password", both with false, and assigns the result to descriptor. The local is named j32Var. That name is unclear and hides the variable's role. The comment above it notes that index 0 is email and index 1 is password, and that the decode and encode paths rely on that order. I want the variable name to make that setup read plainly.

I'm renaming the local to builder, since it is only the object being populated before it is stored. ProximityCheckRequest, PublicAppConfig, LocationUpdateRequest and LocationUpdateResponse get the same name so the serializers stay uniform. The call order and flags stay exactly as they are, so the indices don't move. Behaviour is unchanged. A test should round-trip a LoginRequest and confirm that email and password still sit at indices 0 and 1.